The accept work order screen crashes when it opens without a work order, because the title is built and the accept/reject buttons are decided by dereferencing a null work order. The screen should open instead, showing the plain work order title and no accept/reject options.

In onCreate the code already guards getWorkOrderForms behind a workOrder != null check. The very next statement, though, builds the title by calling workOrder.getDisplayNumber() with no guard, so a missing work order throws a NullPointerException. Later, the method that decides whether to show accept and reject calls workOrder.getAcceptRequest() directly and fails the same way. The earlier guard shows that a null work order is an expected case, so the fix is to honour it everywhere rather than finish the activity early. Finishing early would change behaviour for callers that probably open the screen without a work order.

For the title, I append the space and display number only when workOrder exists, so otherwise it reads as just the work_order_title string. For the buttons, I fold the null check into the existing condition. isShownAccept and isShownReject then stay false, so neither option appears. Other uses of workOrder in this class still need a look. A test should open the activity with a null work order and check that it does not crash, that the title is the bare string, and that accept and reject are hidden. A second test should confirm that a work order with status 1 still offers both options.